The Robolectric tests that push a picture through the photo-search client each repeat the same setup. They initialise shared preferences, initialise the photo-search SDK the way the start-up task does, cache an upload token and time, and build a resumed lifecycle owner. At least two test classes copy this block. We want one shared place for that setup, so the copies cannot drift apart and new tests can reuse it.

Today `theTapReadStrategySearchesATakenPictureThroughThePhotoSearchClient` sets everything up inline. It gets the application from `RuntimeEnvironment` and calls `HSharedPreferences.init`. It calls `PhotoSearchSdk.init` with a default `PhotoSearchConfig` and writes the `tool_tos_token` and `tool_tos_time` entries through `UploadPrefs`. Last, it builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and moves it to RESUMED. `DirectionRectifyServiceImplTest` in the rectify plugin has the same block. Each test only needs the resumed page that comes out of it.

I'll move the block into a top-level internal function in this test file that returns the page, and call it from both tests. A base class or JUnit rule would also work. But the two tests live in different packages and have nothing else in common, so a plain function is the lighter choice. The rectify test then imports it from the `homeworksubmit.submit` package and can drop its lifecycle, SDK, preferences and `RuntimeEnvironment` imports. Making the function `internal` only works if both tests compile in the same module, so that needs a check. The function has to keep the order: preferences first, then the SDK, then the token and time. Otherwise the tests could fail for reasons unrelated to what they test. Both tests should pass unchanged afterwards. There is no new behaviour to pin down.